The Fuse chain definition no longer matches the reworked shared chain base class. Several members have been renamed or reshaped there, or are no longer declared there at all, so this class (like its sibling EVM chains) fails to build. I want the Fuse definition brought in line with the new base API while keeping every value it reports exactly as it is today.

Today FuseChain passes its coin type to the Chain constructor as the named argument chainId (10_000_122). It overrides hasTokens, hasCustomTokens, isFeeSupported, nativeCoinId, nativeCoinName, isEvm and nativeDenom, and reports its identifier through providerId. The base class is being reshaped across all chains. The constructor argument becomes coinTypeId, isEvm becomes a function, and providerId becomes chainName. Members like hasTokens, nativeCoinId and nativeDenom are probably no longer declared on Chain, so overriding them breaks the build. Heco, Harmony, Gnosis, Klaytn and IoTeX get the same treatment.

I could keep the old names on the base as deprecated aliases. I would rather move every subclass at once than carry two parallel names.

The values must not move:
- Fuse reports no fee support.
- nativeCoinName stays its own "fuse" literal.
- nativeDenom keeps reading nativeCoinId through a getter, unlike Heco's copy at construction.
- The address regex is unchanged.

With these no longer overrides, any caller that reads hasTokens or nativeDenom through a plain Chain reference still needs a look. A test should pin these down:
- coinTypeId is 10_000_122.
- isEvm() is true.
- chainName is "fuse".
- nativeDenom equals nativeCoinId.
- Address validation behaves as before.